The home page tests influence each other. The login-and-VIP gate keeps its host fragment as a single shared instance, and that instance survives after a test's activity is gone. Later tests can therefore meet a stale gate. Each test should start from a clean gate, so results don't depend on the order tests run in.

HomePageFragmentTest runs under Robolectric and builds a fresh activity for each test. Its tearDown only calls stopKoin. AutoLoginAndVipUtil.CheckLoginAndVipFragment holds a static instance, and nothing here clears it between tests. When one test triggers the gate, the next test can probably still find the old fragment, which belongs to an activity that is already finished. Its flows then run against dead state.

The fix is a @Before setUp that sets CheckLoginAndVipFragment.instance to null. I prefer this to clearing it in tearDown because a reset before each test also covers anything an earlier test class left behind, such as PetDetailsFragmentTest, which probably goes through the same gate. This requires instance to be a writable property, which is worth confirming. Changing how the production singleton lives would be a wider change than these tests need. A useful check is that the gate-dependent tests pass both alone and when run together in any order.